When the music selection screen closes, its pager adapter stays in the static holder. That keeps the finished activity and its fragment manager in memory until another instance opens. The holder should drop the adapter when its screen is destroyed. It must not clear an adapter that a newer screen has put there.

At the moment, every MusicSelaction instance builds a MusicPagerAdapter in onCreate and stores it in MusicAdapterHolder.pagerAdapter, a public static field. Nothing ever clears that field. MusicPagerAdapter is an inner class, and it is given getSupportFragmentManager() and the activity itself. So after the user leaves the screen, the static field probably keeps the whole destroyed activity reachable.

The fix is to override onDestroy and null the field before calling super. The field should be cleared only when it still holds the adapter attached to this screen's binding.pager. A plain unconditional null is risky. During recreation, or when two instances overlap, a newer screen may already have stored its adapter, and the older screen's onDestroy would wipe it out. The comments next to the assignment and on the holder class need updating to say the reference lasts only until that screen is destroyed. Anything else that reads MusicAdapterHolder.pagerAdapter still needs a look, because it can now see null.

A test should open the screen and finish it, then check that the holder is null. It should also open a second instance before destroying the first, and check that the holder still points at the second instance's adapter.